The measure classes read raw values from `rawDataArrayList` with explicit conversions: a `(double)` cast in the polar code and `.doubleValue()` calls in the cylinder code. The polar code also mixes a float literal into the degree-to-radian factor. I want these simpler, consistent reads and plain double arithmetic, with the numeric results unchanged.

In `PolarMeasures`, each `dataMatrix[k][j][i]` is filled from `rawDataArrayList.get(j*numberPointsInTheLine+i).get(k)` with a `(double)` cast. `CylinderMeasures` does the same reads, and its magnitude/angle and real/imaginary pairs, through `.doubleValue()`. The raw rows are probably typed as lists of `Double` now, or will be once the shared `Measures` declaration is checked. In that case plain auto-unboxing into the `double` targets already does the conversion, so I can drop the cast and the calls. This only compiles if the element type really is `Double` or another numeric wrapper such as `Float` or `Integer`, which unbox and then widen to `double`. If it were a wider `Number`, dropping `.doubleValue()` would break the build, so I need to confirm the declaration before relying on it.

In `computeRealValueFromMA` and `computeImaginaryValueFromMA`, the factor `Math.PI / 180f` promotes the float to double. Since 180 is exact in float, switching to `180` changes nothing numerically. It just removes a misleading float literal. A test should pin down the stated example: magnitude 2 at 90 degrees gives a real part near 0 and an imaginary part of 2. It should also check that the matrices still index row `j*numberPointsInTheLine+i`, column `k`.